ObjectIDGen declares two local variables that are never read: a flag recording whether the fields map has more than one entry, and a store instruction for the source string. They trigger unused-variable warnings and make the bytecode-generation code harder to follow. Remove them without changing any generated code.

In the method that walks fieldsMap, multipleFields is computed from fieldsMap.size() > 1 right after firstField. Nothing later in that method appears to consult it. The loop's handling of the first field seems to depend on firstField alone. In the parsing section, sourceStore is built with InstructionFactory.createStore(Type.STRING, source.getIndex()) next to the store and load instructions for lastDelimIndex and newDelimIndex. Those others are presumably appended to the instruction list, but sourceStore probably never is. The cleanest fix is to delete both declarations rather than suppress the warnings or invent a use for them.

Creating an instruction object that is never appended has no effect on the emitted bytecode. Computing the size check has no side effects either. So generated classes should stay byte-for-byte the same. Before deleting, I still need to search the file for any later reference to either name, since a leftover reference would break compilation. A test would generate an object-ID class for single-field and multi-field maps and check it still round-trips toString and parsing.